Every call that requests all Wi-Fi networks info registers the scan-results receiver again, even though it is already registered when the radio object is set up. That probably leads to redundant registrations on each scan request. Requesting a scan should leave exactly one active registration: reuse the existing one if it is still there, and restore it only if scanning was previously cancelled. Repeated scan requests should behave the same as the first.

Right now the setup path creates scanReceiver and calls registerReceiver for SCAN_RESULTS_AVAILABLE_ACTION. RadioGetAllWifiNetworksInfo then calls registerReceiver again every time it runs, before wifiManager.startScan(). RadioCancelAllWifiNetworksInfo unregisters it when context is non-null. Nothing tracks whether the receiver is currently registered, so the request path cannot tell whether it needs to register. The fix is to track that state myself with a boolean field. Android has no simple query for whether a receiver is registered, and catching exceptions around registerReceiver would not help because registering twice does not throw. I set the field to true after the registration in setup, set it to false in the cancel method after unregisterReceiver succeeds, and in the request method I register and set it to true only when it is false. The comment in setup should also say that the request path re-registers only after a cancel.

Edge cases: the request path still enables Wi-Fi when its state is not WIFI_STATE_ENABLED, and it still always calls startScan, whether or not it registered. If setup failed before registering, the flag stays false and the request path registers normally. A test should check four things. Repeated requests with no cancel lead to one registration. A cancel followed by a request registers again. Scan results are delivered to WifiScanReceiver once per scan. The flag is false after a cancel.